Our query classes, UserListingVisitsQuery among them, implement GraphqlOperation, but the shared operation contract is now Operation. The queries should implement Operation like the rest of the codebase. That keeps one consistent type that callers and tooling can rely on.

UserListingVisitsQuery imports unnamed.GraphqlOperation and declares itself a GraphqlOperation<UserListingVisitsQuery.Data>. It overrides document() and name() as members of that contract. The other generated queries are moving to unnamed.Operation with the same type parameter. Some of them, such as GetFiltersQuery and AggregatedSavedSearchesResultsCountQuery, already import Operation alongside GraphqlOperation. So the cleanest step is to swap the import and the supertype here, and change no behaviour. I leave the class body, the listingIds parameter and the OperationDataMarker import alone. That marker is imported from different places across files, and whether that is consistent still needs a look separately.

The risk is whether Operation declares the same members that document(), name() and the adapter and variable serialization override. I need to confirm that these overrides still compile against it and that no abstract member is left unimplemented. Any remaining references to GraphqlOperation elsewhere, such as clients and tests, should be found and updated. A test should check that an instance with an empty listingIds list is usable as an Operation. It should also check that it still serializes listingIds as an empty list value rather than omitting it, as the class comment describes.